The loyalty and quest request methods on the SDK entry point, and the API layer that forwards to them, take parameters whose names have nothing to do with what they carry. The loyalty level arguments are called things like `rtl`, `item` and `image` even though they are sent as `assetLevel`, `card` and `level`. The item-query and quest-details calls have similarly misleading names, and the message builder's docs mix up level and assetLevel. Anyone reading or calling these methods has to trace the code to learn what each argument means. Names should match the values they send, with no change in behaviour.

Today `getLoyaltyDetails(rtl, item, image, enabled, callback)` checks that each of the three strings is "0", "1" or "2". If any is not, it returns without calling the callback. If it goes on, it puts them into the params map under "assetLevel", "card" and "level", in that order. `getLoyalty(rtl, ...)` does the same with the single "assetLevel" key. `viewQuestDetailsRequest(targetId, depth, ...)` passes both values to `buildQuestGroupsQueryMessage`. `viewLoyaltyItemsQueryRequest(itemIds, categoryId, sponsored, orientation, ...)` passes its strings by position into `buildLoyaltyItemsQueryMessage`. That builder writes its third argument as "level" and its fourth as "assetLevel", yet its own parameters are called `assetLevel` and `reliability`. So the names point the wrong way all along the chain. In `SyriraApiImpl` and `SyriraApi` the same arguments show up as `subKind/kind/sub` and `itemKind/categories/text`. The quest call shows up as `gameId` with `transactionId` or `questId`. The logic is fine. Only the names say false things about it.

The fix is to name each parameter after the key it ends up under. The loyalty details arguments become `assetLevel`, `card` and `level`. The item-query strings become `type`, `level` and `assetLevel`. The quest call gets `questId` and `groupIndex`. The same names go at every layer: interface, implementation, this class and the builder. I also fix the builder's javadoc so level and assetLevel no longer swap. In `SyriraApiImpl` I rename the `fetchNotifications` and `viewDetails` parameters too, along with the javadoc sentence that called the notification id a "state string". I could have swapped the "0"/"1"/"2" strings for an enum, or bundled the arguments into a request object. But that changes the public signatures every caller depends on. The ask here is only clarity, so that is out of scope.

Since only names change, positional order must stay exactly as it is. Java callers have no named arguments, so they compile and behave the same. Kotlin callers cannot pass named arguments to Java methods, so they would not break either. The validation in `getLoyaltyDetails` and `getLoyalty` keeps the same conditions. A null still throws and an invalid value still returns silently, and the comment saying so stays true. The fixed call `getLoyaltyDetails("2", "0", "2", ...)` still maps to assetLevel "2", card "0", level "2". For the quest call, the meaning of `groupIndex` should probably be checked against the parameter names inside `buildQuestGroupsQueryMessage` before I commit to it.

The `sContext == null` and `networkManager == null` guards, and the dispatch onto `sPubQueue`, stay untouched.

Tests should pin down the mapping, because that is what the names now claim. Calling `viewLoyaltyItemsQueryRequest` with distinct values for type, level and assetLevel should produce an item object whose "type", "level" and "assetLevel" fields hold those values. `getLoyaltyDetails` should build a params map where each key holds its matching argument. A value outside "0"–"2" should never reach the callback. These would catch anyone who "fixes" the naming later by reordering arguments instead.